The transform button's listener hard-codes its own hex colours for the success and failure messages it sends to the control area. The shared success and failure colours the app already has should be used instead, so status messages look consistent everywhere and a colour change happens in one place.

In the action listener, a successful transform calls app.controlSays with the elapsed time and the literal "#66FF66". A RuntimeException reopens the private help window on the transformer and reports the exception message with the literal "#FF6666". These literals duplicate whatever the app treats as its status colours. If someone retunes those colours, this listener will drift out of step. I'll reference Apple.successColor and Apple.failColor, which I believe already exist as shared values. I still need to confirm they are accessible static fields of a type compatible with what controlSays takes. They are probably strings too.

Nothing else changes. The timing logic, the help-window handling and produceResultView stay as they are, and the message text is identical. A test can trigger a success and a thrown RuntimeException and check that controlSays receives exactly the shared success and failure colour values alongside the unchanged messages.